In the Future Calculator, when no future is picked, the fair price ignores the days to expiry and the dividend days the user types. It uses other values held by the fragment instead, so a hand-entered scenario gives a wrong Cost of Carry price. The price should follow the days shown in those two fields, and a blank field should count as zero.

Right now the dividend compounding takes its day count from divDays, and the carry factor uses remainingDays. Both are fields on the fragment, probably set when a scrip is chosen or on some earlier step. They are not read from the DivDaysValue and daysToExpiryValueNoScrip inputs at the moment of calculation. So if the user types 365 into both fields, the formula still runs on whatever those fields last held. The dividend price, by contrast, is already read from its TextInputEditText. I'll read both day counts the same way, at calculation time. I'll use toDoubleOrNull with a 0.0 fallback so that a blank or unparsable field behaves as zero days instead of throwing. The existing comment says zero days gives a factor of exactly 1, and that still holds. I'll also update the comments to say the days come from what is shown.

A test should cover the no-scrip path. Set underlying 1000, interest 10, days to expiry 365, tick the dividend box, set dividend 100 and dividend days 365. Press Future Price and then Cost of Carry, and expect "989.48", which is 1000 × 1.1 minus 100 × e^0.1. It's still worth checking whether divDays and remainingDays are used elsewhere.